Our components log through several different interfaces: Loggable with a LogEnvironment, TaggedLogger with a ClSink, DiagnosticLogging, SdkApiReporting, and a LogCollector-based variant. Each class wires logging its own way, which duplicates boilerplate and makes behaviour inconsistent. We want one logging contract that every component implements uniformly, starting with the notification manager.

Today NotificationManagerImpl takes a LogEnvironment and a private tag, then satisfies Loggable by overriding logEnvironment() and logTag() to return them. Sibling classes do the same job differently. TelemetryClientImpl overrides sink() and logTag() on TaggedLogger, and GameConfigurationServiceImpl overrides getSink() and getTag() on DiagnosticLogging. Each one forwards constructor values through hand-written accessor functions. The unified Loggable exposes a logger: Logger and a tag: String as properties, so the constructor parameters can declare override val directly and the forwarding functions go away.

I keep the default tag string "NotificationManagerImpl" so log output doesn't change. The constructor is private, so whatever builds this class has to pass a Logger where it now passes a LogEnvironment. I still need to check that factory. NotificationsStoreImpl gets the same treatment. Any logging calls inside the class body that relied on logEnvironment() probably need a look too. A test should confirm the injected logger receives messages under the expected tag.